The test that checks the server verifies and decrypts the request TestClass built cuts the request XML out of printed output using a hard-coded length. That number is unclear and silently goes wrong if the closing tag changes. The cut should follow the marker text itself.

In serverVerifiesAndDecryptsTheRequestThatTestClassBuilt, requestXML is the printed output up to and including the closing ScreeningRequestData tag and its newline. The end index is indexOf of that marker plus a literal 24. By my count, the closing tag plus newline is 24 characters, so the result is correct today. But nothing ties the number to the string. If someone edits the tag, or drops the newline, the substring is cut short or runs long. The later assertions then fail in confusing ways, or pass on the wrong slice.

I'll put the marker in a local variable named end. I'll use it both for the search and for the length, so the two can't drift apart. The number 24 shouldn't live in a constant of its own, since that would still be separate from the text. Behaviour is the same as before. That includes the case where the marker is missing, which still leaves a short slice that the contains check should catch. The assertions stay as they are.